The browse tab fires its in-app message trigger on a timer 500 ms after every start, whether or not the screen is still showing. A message can appear after the user has left the tab. A due message should only show once the tab is actually resumed.

Right now `onStart` posts a lambda to a main-looper `Handler` with a 500 ms delay, and that lambda calls `inAppMessageTrigger.trigger()`. Nothing cancels it. If the fragment stops or is destroyed inside that window, the trigger still fires, and the lambda holds the fragment until it runs. The cause is that the timer has no link to the fragment's lifecycle. I could keep the `Handler` and remove its callbacks in `onStop`, but that is manual bookkeeping. Instead I launch on `lifecycleScope` with `launchWhenResumed`. That runs the work only while the fragment is resumed and drops it when the scope is destroyed. The API is deprecated, so I suppress the warning rather than move to `repeatOnLifecycle`, which would re-run the work on every resume.

The work lives in `ResumeInAppMessageCoroutine`, which takes the fragment. Its file needs `CoroutineScope`, imported under the alias `LaunchScope`, so it fits the block signature. The `Handler` and `Looper` imports go away. I still need to check whether that class keeps any delay before calling the trigger. Because a launch happens on each `onStart`, a start that is followed by a stop without a resume probably leaves a suspended coroutine behind, and I should check whether that leads to duplicate triggers. Tests should pin three things: no trigger when the fragment stops before resuming, exactly one trigger after a normal start and resume, and no call after destruction.